SherpaWatcher is used as a raw type throughout the presenters and activities, so the value type flowing through `dispatch` is never checked by the compiler. Callers should declare the result type they expect (Boolean, SessionInitResult, Bundle), which turns mismatches into compile errors rather than runtime surprises.

Today in MobileWebViewPresenter, `resyncAfterPermission` stores the watcher from `SherpaRequest.createSherpaWatcher(screen.getContext())` in a raw `SherpaWatcher`, and the purchase-sync path chains `.dispatch(purchaseAddObservable)` directly on `createSherpaWatcher(context, "Syncing...")`. Both observables are `Observable<Boolean>`. With the raw type, whatever `dispatch` returns loses its element type, and javac emits unchecked warnings. Since SherpaWatcher is probably being made generic elsewhere, these call sites need to carry the type parameter.

For the local variable in `resyncAfterPermission`, declaring `SherpaWatcher<Boolean>` is enough for inference to fill in the factory's type argument. In the chained return, the result of `createSherpaWatcher` is never assigned to a typed target, so inference has nothing to work from. There I give an explicit `SherpaRequest.<Boolean>createSherpaWatcher`. TriMetActivity, MyTicketsPresenter and CreateAccountFragment get the same treatment with their own element types, including `SherpaRequestBuilder<Bundle>` and `SherpaRequestBuilder<SessionManager.SessionInitResult>`. The check I rely on is that the build compiles without unchecked warnings at these sites. A behavioural test does not really apply, because nothing changes at runtime.